Post, and several other list models such as InboxItem, Channel, Project and Like, are not RestObjects. So when RestConverter handles a list of them, it cannot run its per-element conversion hooks. These models should take part in that per-element pass like the other REST models, so lists of them convert consistently.

Today Post extends FokoudEntity and implements only Comparable<Post>. Whatever RestConverter does for RestObject elements of a list therefore probably skips Post. The same goes for the other list models that change with it. None of them needs any real pre- or post-processing. The honest implementation is for beforeConversionToJson to return this and for afterConversionFromJson to do nothing. I considered special-casing these types in the converter, but that would split the contract. Adding the interface keeps the converter's per-element loop uniform. The class comment should say that the hooks do nothing, so nobody goes looking for hidden logic.

The Comparable ordering by pokedAt, with nulls last, must stay untouched. Returning this means serialization behaves exactly as before. A test should convert a List<Post> both ways and check that the fields and the order are unchanged. It should also confirm that each element counts as a RestObject, so it passes through the hook path. The converter's handling of lists probably needs a look to confirm it dispatches on the interface.